Null-parameter checks and int comparisons across the codebase go through g7.j_2.f and g7.j_2.g, whose names say nothing about what they do. The argument order of f, name first and value second, is easy to misread. Reviewers of classes like OrderedItem and Selector have to look up these helpers to understand them. The calls should use the standard Kotlin intrinsics so intent is obvious at the call site, with behavior unchanged.

Right now OrderedItem.compareTo and bindContext call g7.j_2.f with the parameter name first and the object second to reject nulls. compareTo also calls g7.j_2.g(order, otherOrder) to compare two ints. The ordering logic itself is subtle. Equal orders yield 0. If exactly one order is zero, the comparison is negated. If both are non-zero, the sign of result is compared with otherPositive to decide whether the comparison is kept or negated. The existing comments even name g7.j_2.g, so anyone reading them has to know what that helper returns. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.compare(a, b). The arguments swap order, value before name, and I have to get that right at every site. I'm not wrapping the helper or renaming it locally, because the standard intrinsics are what readers already recognize.

This is a mechanical rewrite that spans many files: UiDispatcher, Selector, CategoryTree, MarkingSession and others. Each site needs the same care with argument order and the exact parameter-name string, such as "this$0", "$tmp0" or "<this>". I'll update the comment in compareTo to mention Intrinsics.compare. A test should check that compareTo gives the same sign as before for mixed-sign orders, one zero order and equal orders. It should also check that a null argument still throws an exception naming the right parameter.